The search task and other result-returning tasks build failure results with a bare generic error factory inside conditional expressions and lambdas. The compiler cannot settle the result's type there. Those branches should type-check as the intended result type so the project builds cleanly and keeps returning the right results.

In `SearchRoute`, the mapping lambda returns a ternary. One branch is `Result.success(SearchResult...)` and the other is `Result.error(...)` for the empty-routes case. The else branch passes a server error through with `Result.error(searchResultDtoResult.error())`. The error factory's type parameter is bound only by its target. Inside a conditional operand, or in a lambda with several return paths, Java's inference often falls back to `Result<Object>` or loses the target. The lambda's return type then fails to unify with `Result<SearchResult>` downstream, which probably breaks compilation or forces an unchecked cast.

I will give an explicit type witness, `Result.<SearchResult>error(...)`, in both branches. I prefer this over casting or splitting the ternary into temporary variables, because it keeps the code shape and the error values unchanged. The same pattern shows up in `UpdateCityCache`, `CancelSeats`, `LoginUser` and `HoldSeat`, each with its own data types, and those get the same treatment. A test should check that an empty route list gives an error with `ErrorCode.EMPTY` and the message "No routes found!". It should also check that a server error reaches `searchResultPublishSubject` unchanged.